The forecast screens no longer compile against the updated analytics modules. The theme-colour helper `getAttributeColor` now lives in another package. The forecast view models expose forecast type, configuration and data as properties, no longer as getter methods. Callers across the forecast UI need updating so the build works again.

In this fragment, the imports pull `getAttributeColor` from `com.zoho.crm.analytics.utils.presentation`. The tree view's CARD sub-node handler calls `viewModel.getForecastType()` when it checks the quota's target value. It opens the target achievement report only when that value is zero or more. Both calls point at the old layout: the helper now lives in `com.zoho.crm.analyticslibrary.data`, and the view model exposes `forecastType` as a property. So the fix is to repoint the import and switch to property access. The behaviour stays the same, including the rule that a negative target opens nothing.

The same migration runs through the other forecast views and the target-achievement overview parser. There `getData()`, `getConfiguration()` and `getForecastType()` become `data`, `configuration` and `forecastType`. Keeping old-name wrappers would only delay the cleanup, so I change every caller instead. Any remaining call sites probably still need a pass. A compile of the module is the main check, plus a test that a CARD tap with a negative target does not open the report.